Dimension conversions across the app go through an unclearly named `b0.a(...)` helper, so nobody reading a call like the bottom-sheet height in TrackerSelectDialog can tell what it does. Every such call should use the library's self-describing dp-to-pixel conversion, keeping the sizes as they are.

TrackerSelectDialog sets its window to bottom gravity, full width, and a height of `b0.a(459f)`. Judging by the other call sites, where margins, item-decoration spacing and text sizes all go through the same helper, `b0.a` probably converts dp to pixels. The name says nothing, though, and that is the whole problem. `SizeUtils.dp2px` in the same utilcode package is the readable equivalent, so I will swap it in and replace the `b0` import with `SizeUtils`. I will leave the still-used `c0` and `h` imports alone.

I won't add a local extension or wrapper. Calling the library directly keeps every file consistent, and the same replacement runs through the item decorations, the guide steps, the calendar views and the dialogs. The one thing to confirm is that `dp2px` rounds the same way `b0.a` does, so the 459dp height and the other pixel values stay the same. A quick check on one known density should pin that down. After that, `b0` should have no remaining references.